The GraphQL adapters in app.graphql.adapter2, including MatchTeamsAdapter8, do not build against the real libraries. They import Intrinsics, Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from short packages (b6, f2, j2) that do not match the Apollo Kotlin 3 runtime or the Kotlin standard library the project depends on. The adapters should compile against those real libraries and keep their current parsing and serialisation of FixtureTeams2 and the other response models, so the app can use them at all.

MatchTeamsAdapter8 implements the adapter interface for FixtureTeams2. It reads the "teamA" and "teamB" keys listed in FIELD_NAMES, and each key goes to its own branch because the two teams use different model types. It checks its parameters with Intrinsics.checkNotNullParameter. Intrinsics and the adapter and JSON types come from the packages b6, f2 and j2, and it is unclear what those names refer to. The build has the Apollo runtime under com.apollographql.apollo3.api, with JSON handling in its json subpackage, and Intrinsics lives in kotlin.jvm.internal. So none of these references resolve.

The fix is to point each import at its real package and to import Adapter rather than spelling it fully qualified in the implements clause. I keep the parsing bodies as they are. Once the real JsonReader and JsonWriter are in use, their read and write calls probably throw IOException as a checked exception from Java's point of view. That means fromJson and toJson have to declare throws java.io.IOException. Java only allows an override to declare that if the Adapter interface itself declares it, which I expect Apollo does through Kotlin's @Throws. I'll confirm this against the library, because wrapping the calls in try/catch would hide real read errors from callers.

The same rework applies to every sibling adapter in the package: MatchTeamsAdapter, MatchTeamsAdapter6, ScorecardAdapter2, BannerQueryAdapter, ContestFeesAdapter and the rest. Any code elsewhere that calls these methods and does not already handle IOException still needs a look. The first check is that the package compiles. Beyond that, a round-trip test should pin down that FixtureTeams2 with distinct teamA and teamB values survives toJson followed by fromJson, and that a missing field is handled the same way it is handled now.